In BottomSheetContent, the column setup reads a default arrangement into a local variable that nothing uses, because the column is built with its own spacing arrangement. The dead local and the imports it needs should go, so readers aren't misled about which arrangement applies.

Inside the shouldExecute block, the code stores Arrangements.defaultArrangement in a local named arrangement. It then builds the ColumnMeasurePolicy from a new SpacingArrangement(spacing) with spacing set to 16. The local is never read, so it only suggests an arrangement that has no effect. Its only purpose is to hold a static field read. Once it is gone, the Arrangement and Arrangements imports probably have no other users in the file, and I need to confirm that before dropping them.

I could wire the local into columnMeasurePolicy instead, but that would change the layout from 16 spacing to the default. Deleting it keeps behaviour the same. The same dead pattern of default arrangement and default fill type locals appears in the permission sheet, switch, and compose content lambdas, so I'll clean those up together. Nothing observable should change, so the check is that the sheet still renders with 16 spacing between children and that the project compiles without the removed imports.